Invoicing a single finished trip from its order detail page doesn't reach the server properly. The invoice form that opens for that order submits an empty order id, address, receiver name and receiver phone, so the invoice can't be tied to the trip or posted to anyone. The form also shows a "null-null-null" region when the current location has no province. Invoicing from a finished order should record the order id, the receiver's name, phone and address, and the paid amount. Afterwards the detail page should hide its invoice entry and the cached order should remember that it was invoiced.

Today the finished-order detail test covers evaluating the trip and filing a complaint. It checks that the complaint flag ends up both in GreenDao and on the fake server. Nothing exercises the invoice button on that page. That is how the second invoice form can post a CouponEntity with blank address, receiver, receiver_tel and order_id without any test noticing. The title and the email are the only user input the form actually sends.

The cause is in the invoice form fragment. It builds its CouponEntity from hard-coded empty strings instead of the fields the user fills in, and it never passes along the order_id it received. I'll take the receiver from the name field and the phone from the mobile field. The address is the region text joined with the street field, trimmed. The order id is the one the detail page handed over. The region prefill also needs to check that the location's province is non-null, not just the location. A location object can exist before reverse geocoding fills it in, and then the form would show literal "null" pieces. I prefer fixing the fragment over adding a separate invoice path for single orders. The detail page already launches the shared form with "invoice_type" 2, "order_id" and "order_fee", so one submit path should serve both the wallet flow and the per-order flow.

To test this end to end, I'll extend the finished-detail test rather than write a new one. It already has a logged-in user with a finished, paid order and a live OrderDetailActivity. The test should click tv_money_invoice and read the started-for-result intent. It should check request code 34, invoice_type 2, the order id as a string, and order_fee equal to the server's pay_fee. Then it builds the form from that intent, fills in the title, receiver and street address, and taps bt_sure. After waiting for the form to finish, it feeds the form's result code back into the detail. It should then assert that tv_money_invoice is gone and GreenDao's is_invoice is 1. On the server side, order_status should be 9, the stored invoice's order_id should match, and its balance should equal pay_fee. The test name should say it now covers both the complaint and invoice returns.

While I'm in this file I also want the order setup to leave no stray open orders. The cancelled-order test currently creates an unmatched order, then a second order that a driver accepts, and only then cancels the first. I'll cancel the lonely order right after creating it. Leaving it open while the second one is placed and accepted is probably why that setup is fragile, since the server or driver matching may treat the still-pending order as the user's current trip. The same goes for the loop that seeds twelve orders for the paging test. Each one should be cancelled as it is created instead of piling up as pending orders.

Trips.logIn now delegates to Phone.logIn. Login still sets the mobile and logged-in flag that the helper waits on, so these tests don't depend on the login screen's UI. A separate invoice test covers the wallet-side multi-trip flow.

Edge cases I still need to look at: an order whose pay_fee is formatted differently from the balance string the form sends. I also need to check what the region text holds when no location is available at all, because then the address becomes just the trimmed street line.